The hand-written MvpViewState classes declare showError as taking ResponseInfo<out Any>. That no longer lines up with the view interfaces, so the overrides and their ShowErrorCommand holders need to accept ResponseInfo of any type argument. The state classes must keep compiling and must keep forwarding errors unchanged.

In ChatReportView$$State, showError(info: ResponseInfo<out Any>) wraps the info in a ShowErrorCommand. The command uses OneExecutionStateStrategy, goes through beforeApply and afterApply, and apply calls view.showError(arg0). The view-side signature is probably moving to the star projection ResponseInfo<*>. An override has to match its parameter type exactly, and ResponseInfo<out Any> is not the same type as ResponseInfo<*>, because the star form also admits a nullable type argument. So this state class stops compiling until both the override and the command's stored field use ResponseInfo<*>.

I could loosen just the override and cast when building the command, but that would be noisier and gain nothing. The command field also gets passed back to view.showError, so its type should match too. The same change is needed in every other $$State class with a showError override, such as ChangeWifi, ConfigPinDevices, Payment, Debt and Devices, and in any presenter that calls these methods, which I still need to check. Behaviour stays the same, so a compile check plus a test that a dispatched error reaches the attached view is enough.